The members injector for BaseContentActivity, like the other injectors in this package, is written against the unclear types cmo and dif and the one-letter methods a(). Dagger and the rest of the code cannot use it as a standard members injector. It should implement dagger.MembersInjector, take a javax.inject.Provider, and keep its current injection behaviour, so it matches the other injectors.

BaseContentActivityInjector holds one provider of FontManager, named sessionProvider, and writes its value into toolbarHolder. It throws NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. The constructor checks the provider only through an assert, so the check runs only when assertions are enabled. The problem is that it implements cmo and calls a() on a dif. Those names say nothing and do not match Dagger's contract, so a component expecting MembersInjector and Provider cannot use this class. I will change the supertype to MembersInjector, rename a to injectMembers, change the field, constructor and create signature to Provider, and call get() in place of a(). I will add imports for dagger.MembersInjector and javax.inject.Provider.

I could keep cmo and dif as thin adapters, but that leaves two parallel contracts. The MainActivity, FontManager and view injectors are moving to the Dagger types in the same way, so this one has to match them. Behaviour stays as it is. The null check, the message, a fresh get() on every injection and the assert-only check all stay. I am not renaming the misleading field sessionProvider. Callers of create() or a() probably need a look too. A test should confirm that injectMembers sets toolbarHolder from the provider, calls get() once per injection, and still throws on a null instance.